The remote-config fetch job does not build: the currency list it reads from the remote config is rejected as the argument type for resetting unsupported currencies. It should compile again, with the reset still running only after a successful, parsed and etag-saved response.

After a successful response, the job saves the etag and then passes the result of `RemoteConfig.CURRENCIES.getList(new ValueMapper(13))` straight to `LocaleCurrencySettings.resetUnsupportedCurrency`. The compiler probably cannot reconcile the generic type inferred from `getList` with the `ValueMapper` argument against the declared parameter of `resetUnsupportedCurrency`. I could change `resetUnsupportedCurrency`'s signature or give `ValueMapper` a precise type parameter, but both reach into shared code with other callers. Casting the result to a raw `List` at this one call site keeps the fix local. It costs an unchecked warning and needs an import for `java.util.List`.

The cast only quiets the compiler. At runtime the elements still have to be what the reset method expects. I still need to check what mapper 13 actually produces. The ordering and the success-only guard stay as they are, and account errors are still swallowed and requeued. A test should check that a successful fetch calls the reset with the parsed currency list. It should also check that a failed fetch, or one that throws `SAccountException`, never calls it.